The app start test only confirms that launching ends on PassengerAuthActivity and that the screen is not finishing. It does not check that the screen actually shows its message, and its output says nothing about what the first screen looks like. I want the test to read that message and report it.

Right now AppStartTest follows the launcher intent, asserts that the component is PassengerAuthActivity, builds that activity with Robolectric's setup, and checks only that isFinishing is false. That proves the activity came up, but not that its layout inflated and that the auth message view exists with some text. I will look the view up through the app's R class with findViewById on R.id.auth_message, assign it to a TextView, and print the screen's simple class name with the text. Going through R instead of a hard-coded id keeps the lookup tied to the real resource. The import has to come from the passenger package, com.lanviren.taxi.passenger.eaee.R.

The layout for PassengerAuthActivity has to contain that id, and that layout probably sits in a file other than this test, so I still need to check it. If the view is missing, findViewById returns null and getText throws. That makes the test fail, which is an acceptable signal. The text itself is printed, not asserted, so the test pins down only that the view exists and can be read. It does not pin any particular wording.